In the Kubernetes deployment mapper, the local holding the rolling update's maxUnavailable value is misspelled as "unvailabe". It reads as a typo and makes the strategy-formatting code harder to read and search. Rename it to the correct spelling without changing the rendered strategy text.

When the strategy is "RollingUpdate" and rollingUpdate is present, KubernetesDeploymentMapper builds a strategy string. It takes maxUnavailable and maxSurge, falls back to "NA%" when either is unset, and interpolates both into "$strategy (maxUnavailable: ..., maxSurge: ...)". The maxUnavailable value sits in a local called unvailabe, which is a misspelling, while its sibling is cleanly named surge. I want to rename the local to unavailable and update its one use in the string template.

This is purely a rename inside one expression. The local is scoped to that if-branch, so nothing outside it can refer to it. Both the fallback and the output format stay exactly as they are. Existing tests of the strategy column, if any, should keep passing unchanged. If there is no test, a small one could check that a RollingUpdate with an unset maxUnavailable renders "maxUnavailable: NA%".